The OCR detail screen's print and label-handoff actions call library helpers through short, unclear names: `f_2.a` for the view snapshot and `EventBus.getDefault().c` for posting. This makes the flow hard to follow and maintain. It should use the libraries' real, readable APIs, with behaviour unchanged.

In this activity, the print handler hides the cursor on edit_orc_result. It then snapshots the view with f_2.a, wraps the result in a BitmapEvent, posts it through EventBus.getDefault().c, and launches PrintActivity. The label branch builds a Message with what 100022 and the trimmed text, posts it the same way, and starts LabelActivity. Neither helper name says what it does. The event is posted before the next screen exists, which only works if it is sticky, so c is probably the sticky post.

I replace these calls with ConvertUtils.view2Bitmap and EventBus.postSticky. The same renaming is applied to other callers, such as the webview task, ThanksLatterActivity and CrossTalkAdapter. In LearnChineseDetailsActivity, the non-sticky b maps to post, which supports reading c as postSticky. If I used a plain post here, the event would be lost before PrintActivity or LabelActivity subscribes.

The cursor stays hidden after capture, as before. A test should check that PrintActivity still receives the sticky BitmapEvent. It should also check that LabelActivity still gets message 100022 with the trimmed text.